The reward ring for reading articles and for watching videos starts again from empty every time a new article or video is opened, so partial progress is lost. The ring should keep its progress across articles and across videos for the rest of the app session, so users see their accumulated effort count.

Right now the TaoApplication singleton holds session state such as startedActivityCount and newDevice, but nothing about reward-ring progress. The progress probably lives only in each detail screen, so it resets whenever a new one is created. The application object is the natural process-wide holder that both the news and video screens can already reach, so I'll add two plain float fields, readProgress and videoProgress, each on a 0..100 scale, with getters and setters. I'm keeping them separate because article reading and video watching are rewarded separately. I'm not persisting them to DataManager or SpUtils; the intent is to carry progress across screens, not across process restarts, and a cold start beginning at zero is acceptable.

Both fields default to 0. Callers are responsible for clamping to 0..100 and for resetting after a reward is granted. The detail activities still need to read these values on open and write them back as progress advances or on leaving, and that wiring needs checking. A test should confirm that a value set while in one article is read back when the next one opens, and that the read and video values never affect each other.